The ad loading task no longer matches the current ad manager API. The banner slot type it uses and several members it reads on the manager and settings have been renamed or moved. It needs to follow that API so the code compiles again and the randomized backfill still places a banner in the third slot.

Today `AdLoadTask` imports `banners.BannerSlot` and reads `owner.settings.immediate`. On the randomize path it takes `manager.adUnits`, builds a banner with `createBanner(...)` using a random seed and `BannerType.ANOTHER_TYPE_BANNER`, and stores it in `manager.banners[2]`. The manager and related types have been reworked: the slot type now lives at `app.cache.AdBannerBase`, the units array is `bannerUnits`, the factory is `selectAdSlot`, and the slot array is `adSlots`. Callers elsewhere, such as `SessionTask`, are moving to `showMediumRectangle` and `destroyAdSlots` at the same time. So this is a straight follow-the-rename job. I keep the arguments, the null-and-empty guard on the units array and slot index 2 exactly as they are, and I read the settings field under its new name `pendingFlag`. Both branches of that `if` call `loadTask.run()` today. I am leaving that alone because it is outside this rename.

Any remaining references to the old names across the project still need a look. A test should check that with randomize set and non-empty units, a banner lands in `adSlots[2]`. It should also check that when the units array is null or empty, nothing is written to that slot.